Several job tests each set up their own customer fixtures: the priority, payment-terms type, account type and customer status constants, then an account, issuable status, payment terms, ship term and FOB point, and finally a customer with the same defaults. The native-SQL inserts are also written out with long setParameter chains. The copies drift apart and make every test longer than it needs to be. I want one shared way in the test support code to seed those customer constants and records, and a short way to run parameterised SQL, so each test states only what is special to it.

Right now the audit-views job test builds its own Refs record. It holds ten ints: account, terms, shipTerm, carrier, fobPoint, qbClass, locationGroup, user, soStatus and issuable. To fill it, the test makes a "Normal" PriorityFpo with id 30 and a PaymentTermsTypeFpo for NET. It ensures those together with an AccountTypeFpo(10, "Customer") and a CustomerStatusFpo(ENTERED). Inside a transaction it then persists an AccountFpo, an IssuableStatusFpo named "J11 None", "J11 Net 30" payment terms with 30 net days, a "J11 Prepaid" ship term and a "J11 Origin" FOB point. Its customer(...) helper fills a CustomerFpo field by field, sets priority 30 by literal, and persists it. The shipping, sales and probably other job tests repeat almost exactly the same priority and terms-type block, with only the name prefixes changed.

The duplication comes from TestUnit seeding only the generic constant rows. Anything a customer needs has been left to each test. The fix is to move that knowledge into TestUnit. I'll add an ensureCustomerConstants() that ensures the account type, customer status, priority and NET terms type, and a NORMAL_PRIORITY_ID constant of 30 so the literal lives in one place. I'll add a CustomerRefs record built by customerRefs(session, prefix). It persists the account, issuable status, terms, ship term and FOB point, and exposes them through accessors such as account(), terms(), shipTerm() and fobPoint(). A customer(session, refs, number, name) factory persists a CustomerFpo with the same defaults the old helper set. Last, a varargs sql(session, query, params...) binds positional parameters from 1 and runs executeUpdate, replacing the setParameter chains.

I could instead add these fixtures to TestUnit's startup insert block, next to the UOMType and PartType rows. But the account, terms and ship-term rows have generated ids, and the tests put their own prefix ("J11", "job6") into names, so a session-scoped factory that takes a prefix fits better. The constants go through the existing ensure path, so tests that call ensureCustomerConstants() more than once should not collide. I still need to check how ensure behaves when rows already exist.

In this file, Refs shrinks to a CustomerRefs plus carrier, qbClass, locationGroup, user and soStatus. The issuable field goes away because only the customer factory needs it. The vendor's account, default payment terms and default ship terms now read from refs.customer. The sales order's FOB point, payment terms and ship terms do the same. The remaining ensure call keeps the vendor status, sales-order type and status, and the J11 pick type and status. The customer helper turns into a fromTransaction wrapper around TestUnit.customer, which returns the persisted entity, where the old helper persisted inside inTransaction. The two inserts in readsViewTableRowsAsEntities switch to TestUnit.sql, and I drop the imports that are no longer used. ShippingJobTest, SalesJobTest and the other users need the same treatment.

Edge cases: refs is a static cache, so customerRefs should run only once per JVM for this class. Other classes will create their own CustomerRefs under different prefixes, so the names must stay distinct. sql must bind the BigDecimal, the Integers and the DAY value without changing their types, since the read-back test compares them.

The existing tests are the proof. readsViewTableRowsAsEntities must still read NextOrderView "J11-V1" and the CustomFieldView_aud row with the same values. The vendor and sales-order audit assertions must still find the terms, ship term and FOB point references resolved through CustomerRefs. The shipping and sales job tests should pass unchanged after they switch to the shared helpers.